Endless scrolling in the music album list misbehaves. Stopping at the bottom again while a page is still loading asks the server for the same page a second time, which can add duplicate albums. After the server reports there are no more albums, every further stop at the bottom asks again for nothing. When a request fails, nothing happens at all, so the user has no idea why the list stopped growing. The list should fetch each page once, stop asking once the end is reached, and tell the user when loading fails.

Right now the scroll listener in MusicAlbumFragment works out the last visible position plus one. Whenever that equals mDelegateAdapter.getItemCount(), it calls getAlbumList(mPage), and it checks nothing else. mPage only advances inside onSuccess when a page comes back with data. So two stops at the bottom before the first answer arrives both send the current mPage, and both answers get appended to mDatas. An empty page swaps the status row to the loading_no text and, judging by the intent, disables the list. The listener never checks for that, so an empty page gets asked for again on every later stop. onFail has an empty body.

I want a plain in-flight flag, mLoading. It is set when getAlbumList starts and cleared at the top of both onSuccess and onFail. The listener then asks for a page only when it is at the bottom, the flag is clear and recyclerView.isEnabled() is true. I could track the last requested page number instead, but the flag is simpler. It also leaves a retry path open after a failure: mPage has not moved, so the next stop at the bottom asks for the same page again, which is what I want. I use the list's enabled state as the end-of-data marker instead of adding a second boolean, because the empty-page branch already sets it. The same guard pattern goes into TypeAlbumActivity, TypeAlbumMusiclistActivity, MusicDetailFragment and MusicDetailActivity so they all behave alike.

I clear mLoading first thing in onSuccess, before the isAdded check, so a response that arrives after the fragment detaches cannot leave the flag stuck. On failure I show R.string.load_fail through ToastUtils. Whether ToastUtils is fine to call once the fragment is detached probably depends on which context it holds, so that still needs a look. The comment about mPage also needs trimming, since an empty page no longer gets asked for again.

A test should check four things. Two idle stops at the bottom while a request is pending produce exactly one call to getTypeAlbum. After an empty page, no further call happens. After a failure, the toast appears and the next stop at the bottom asks for the same mPage. A successful page still advances mPage by one and appends its data once.